The timetable access interface in com.cymelia.database is still referenced as TimetableInterface in the reroute code, the micro calculators, the list table model and the Trenissimo fixes. The rest of the codebase names this concept in Italian, and the Italian name InterfacciaOrario is the one callers are expected to use. The mismatch makes the API inconsistent and confusing to search. Every user of the interface, including RerouteSegment and Rule, should refer to it as InterfacciaOrario. Reroute matching, description and application must behave exactly as they do today.

RerouteSegment takes the timetable as a parameter typed com.cymelia.database.TimetableInterface. This applies to the public matchesStations, the package-level describeSegment and applyReroute, and the private helpers applyPlatforms, findPreviousFixedStop, findNextFixedStop, applyPassage, occursOnce and checkTimes. Each method only reaches through the parameter, for example timetable.getTrains().getSchedule(train) or setPassageType, and never depends on the declared type's name. So changing the type changes no logic. The walk from startIndex+1 to endIndex-1 in matchesStations, the 1-based get(h - 1) indexing, the fallback to pass 1 in findPreviousFixedStop and the null checks in checkTimes all stay the same.

The problem is naming. The interface's name is out of step with the Italian naming used around it. In ListeTableModel the field is already called interfacciaOrario while its declared type is TimetableInterface. The interface should be InterfacciaOrario. Every class that imports it has to move to the new name in the same step, or the build breaks. In this file that means the import and nine method signatures. Rule needs the same update in reachesEnd, buildPath, findNextSegment, findPlatform, buildCoursePath and findNextCourseSegment. MultipleRTCalculator, ListeTableModel and TrenissimoFixes need it too, and probably more files beyond those. I'll search the whole project for the old name, including tests and mocks, rather than trust a partial list.

One alternative is to keep TimetableInterface as a thin deprecated subinterface or alias for a transition period. Java has no real type alias, though. A subinterface would leave parameters typed with the old name unable to accept plain InterfacciaOrario instances, and we would end up carrying two names for one thing. Since the package is unchanged, a clean rename across all users is simpler and leaves nothing dangling.

I'll keep the parameter and field names as they are: timetable here, datiTreno in Rule, i in MultipleRTCalculator. Renaming them as well would widen the change without adding clarity, and it would make review harder to separate from the type rename. The Javadoc in Rule that describes datiTreno as "timetable (not used)" still reads correctly, so I'll leave it. matchesStations is public, so any caller outside the package only needs the type it passes to compile against the new name. The object itself is unchanged.

Some of the neighbouring files carry unrelated edits in the same area, such as the set element types in MultipleRTCalculator and ListeTableModel, and the interface ListeTableModel implements. Those belong to their own reasoning. I'll keep my attention on making sure no reference to the old type name survives in RerouteSegment or anything that calls it.

For testing, the important check is that behaviour is identical. Existing RerouteSegment tests should pass after only their mock or stub type is updated. An empty interior in matchesStations must still return true. checkTimes must still reject both times being null, and must reject a missing arrival anywhere except pass 1. occursOnce must still count matches over start..end inclusive. A reroute applied through applyReroute should produce the same RerouteResult as before. A full compile of the project is itself the main guard that no use of the old name is left.